The callback that reports a bug-report submission result refers to Kotlin runtime helpers by unclear short names, mp.Function0 and np.Intrinsics.f. It should use the real Kotlin function type and null-check intrinsic, so the code reads clearly and matches the rest of the codebase.

ReportHandler implements SubmitCallback. In onResult it reads the stored handler into a Function0 local and null-checks it with Intrinsics.f under the label "$reportSubmittedHandler". Only then does it map a non-zero status through InstabugController's stateOrdinals. The imports mp.Function0 and np.Intrinsics are unclear names for what are really the Kotlin function interface and the parameter null-check. Other classes are moving to the same kind of names at the same time: np.l_2.f becomes Intrinsics.checkNotNullParameter, l_2.e becomes checkNotNullExpressionValue, n_2 becomes Lambda, and the mp interfaces become Function0 and Function1. I will follow the same pattern here.

For this file the work is two import swaps and one renamed call: Intrinsics.f becomes checkNotNullParameter with the message text unchanged. The rest of onResult, including the state = -1 default and the ordinal lookup, stays as it is. I still need to check that nothing else in the project imports the mp or np types before they can go away. A test should pin down that a null handler still throws with "$reportSubmittedHandler" in the message, and that non-null handlers behave as before.